The product model still uses terse Polish abbreviations for most public fields (nazwa, skrot, cenaz, stanog, rabatmax and so on), which makes calling code hard to read next to the sales document model, which already uses descriptive English names and the common field-lookup interface. Product should expose clear English field names and implement the same field-lookup interface. String keys used in templates, cursor column order and parcel layout must stay unchanged. Product photos should be stored under the directory derived from the current database file rather than from the profile name.

Product is built from a cursor by fixed column position, written to and read from a parcel in a fixed order, and exposed to templates through getField with lower-case Polish string keys such as "nazwa", "cenaz", "stanogolny" or "wymagalnosccechy". The public Java fields mostly mirror those abbreviations, so code elsewhere reads product.cenat or product.stanpomocniczy and has to know what they mean. The class also implements Documented, while SalesDocument now implements FieldProvider and uses English names like clientId, created and priceNumber.

I want a rename of the Java fields only: id becomes productId, ido externalId, idr discountId, skrot shortName, nazwa name, opis description, swwpkwiu pkwiuCode, jm unit, grupa group, grupar discountGroup, idcechy/typcechy/wymaganiacechy become featureId/featureType/featureRequirement, the special prices become purchasePrice, minimumPrice, promotionalPrice and formalPrice, vat becomes vatRate, the stocks become stock, auxStock and overallStock, and marzamin, rabatmax and promocja become marginMin, maxDiscount and promotion. I leave idg, producent, barkod, klasa, the numbered cena fields, cenak, opak, rawOpak, blokada, nowy, wymaganezezwolenia, link, uwagi and info1 to info3 as they are for now. Switching to FieldProvider puts Product behind the same lookup interface as SalesDocument.

The string keys in getField must not change, because templates and printouts address products by them; only the returned expression changes. The same goes for getPrice: the index mapping stays 0 to 9 for the numbered prices and -1 to -5 for purchase, minimum, formal, cenak and promotional, with anything else throwing IllegalArgumentException. The cursor constructor keeps the same column indexes and the same null handling: a null VAT rate reads as -1, null purchase, promotional, formal and cenak prices read as 0, a null minimum margin becomes negative infinity, and the discount cap is clamped to at most 100 with null meaning 100. opak is still derived from rawOpak in the cursor path and read back as written in the parcel path. The parcel write and read order must stay identical field for field, otherwise an in-flight parcel between components would decode into the wrong fields; since I only rename, the order stays as it is. The existing key mapping where "id" returns externalId and "ido" returns idg is unclear to me and deserves a separate look rather than being folded into a rename.

The photo directory currently comes from FileNames.toDirectoryName applied to AppData's profile name. I switch it to FileNames.getBaseName of AppDatabase's file name, so photos are keyed by the database the product rows come from; probably other parts of the app already resolve per-database storage this way, which I still need to confirm. The guard is unchanged: a null mode or "link" leaves dir unset, and dir stays null when external storage is missing. Existing photos saved under the old profile-derived directory would no longer be found if the two names differ, which is worth checking.

Every caller that reads or writes these public fields has to be updated, along with any reference to the Documented interface; I will search for each old name across the project rather than rely on the compiler catching only the ones on used paths. MoneyMath.applyMarkup is called with vatRate for the gross price keys, unchanged in behaviour.

Tests should pin a parcel round trip that preserves every field, a cursor fixture exercising each null default and the 100 clamp, getField returning the same values for every existing key, and getPrice for each valid index plus one out-of-range index throwing.